Many static fields on GameScreen have names that hide what they hold. The per-screen scratch array is called state2, and the notice bookkeeping is called loadBuffer and dirtyFlag. This makes the tests and the game code hard to read and easy to misuse. Rename them after their actual roles.

GameScreen holds its state in public statics. Several have names unrelated to their use. state2 is the per-screen scratch array that each screen allocates on setup, uses its own way and nulls on teardown. loadBuffer is indexed per tier and records whether a tier's notice has been seen. dirtyFlag is set when a column is cleared for the first time. Other names are misleading in the same way: lifeCount and ammoCount hold map image dimensions, frameOffsets holds unit speeds, and levelTypes is a screen queue. I am renaming them to describe what they hold: screenData, tierNoticeSeen, firstClearNoticePending and the like. The types and semantics stay the same.

Because these are public statics, every reference has to be updated together. That covers the class's own comments (for example "actor screenData[34]") and the tests: StorySeriesTest, ProgressRulesTest, RhythmGameTest, MazeGameTest and MenusTest. The existing tests work as the check for this. They should keep asserting the same values under the new names, such as the map step in screenData[2], tierNoticeSeen[0] being 1, and firstClearNoticePending being 0 after the story steps.